When I pick a title in the delete dialog, cancel, then open delete again and press OK without picking anything, the earlier pick gets deleted. OK with no selection should delete nothing, no matter what an earlier dialog left behind.

Right now the item listener stores the picked id and title in the "DELETE" shared preferences. The OK handler reads that id back and deletes by it. Nothing ever clears those entries. So when an earlier picker was cancelled after a selection, the stale id is still there, and a later OK with no pick deletes that old title. The cleanest fix is to wipe "id" and "title" from "DELETE" just before building the dialog. Then OK finds the empty default and deletes nothing. That is simpler than tracking the selection in a local field, and it keeps the existing storage contract. I use commit so the removal is done before any click can happen.

I also update the OK comment. I still need to check that the OK path really skips deletion when the id is empty.

A test should do the following: pick a match, cancel, reopen the delete dialog, and press OK without picking. It should then confirm the list is unchanged.